The POST handling in HttpServerHandler has clutter that makes it harder to read. A conditional sets `readingChunks` to the value it already holds, and the else-branch casts `msg` to `HttpContent` again even though a chunk reference is already in hand. Clean this up without changing behaviour.

Right now `readingChunks` is set from `HttpUtil.isTransferEncodingChunked(request)`. Then, if it is true, it is set to true again. That second step does nothing, so I can drop the whole conditional and keep the single assignment. Further down, the non-multipart branch declares a new `HttpContent context = (HttpContent) msg` just to get at its content. A `chunk` variable is already in scope there, and it is probably the same message cast to `HttpContent`. Reading `chunk.content()` directly avoids a second cast and a second name for one object. I need to confirm that `chunk` is bound to `msg` on every path that reaches this branch, since the swap is only equivalent then.

I'm keeping the rest of the byte-copying step as it is: the array sized from the buffer, `readBytes`, and the write to `outBuffer`. This is a tidy-up, not a behaviour change. The same spirit applies to DynamicSQL, where the try/catch blocks only rethrow and can go. A test should post both a chunked and a non-chunked body and check that `outBuffer` ends up with the same bytes as before.